The property and life screen tests each carry their own private helper for tapping a list row, and the two copies have drifted apart. They look the row up differently, hold the finger down for different lengths of time, and settle the main thread in different ways. We want one shared way to tap a row that every screen test uses. That keeps the tests consistent and lets later tests aim at more than the whole row.

Today PropertyScreens and Life2Screens each define a static tapRow(RecyclerView, int). Both scroll to the position, take the row's centre, and dispatch ACTION_DOWN then ACTION_UP to the RecyclerView. The property copy finds the row through the layout manager's findViewByPosition, lifts after 10 ms and idles the main looper directly. The life copy uses findViewHolderForAdapterPosition, lifts after 50 ms and ends with await(() -> true). Having two near-copies is why they diverged, and a fix in one silently misses the other.

I'm moving a single tapRow into ScreenTest, the common base, and deleting both copies along with their now-unused imports: MotionEvent in both, plus the property side's View, Looper, ReflectionHelpers and the life side's SystemClock. The shared version takes a third argument. My intent is that it lets a caller target something within the row, and every existing caller, including Life2Screens' grid launcher, passes 0 to keep today's whole-row tap. I'd rather change each call site explicitly than keep a two-argument overload, so there is one entry point. The helper should wait for the row to be laid out after scrolling, because rows 20 and 21 appear only after loadMore. It also has to settle the looper so getNextStartedActivity sees the launch. The existing NoticeTest, PraiseTest, RepairTest, MarketTest and LifeServicesTest assertions on started intents and extras, including the far-down rows, are what pin the behaviour.